If a Bluetooth connection attempt is abandoned, for example because the user cancels it or starts connecting to another device, the old background attempt can still finish later. It then takes over the service, or reports a failure or a connected state that no longer applies. Only the most recent attempt should be allowed to change the connection state.

Right now `connect` calls `close()`, sets STATE_CONNECTING and starts a "BluetoothConnect" thread. When `socket.connect()` returns, that thread writes `mSocket` and `mOut` inside a synchronized block and then calls `setState(STATE_CONNECTED)` outside the lock. On an exception it calls `setState(STATE_FAILED)` with no check at all. The thread never learns whether `close()` or a newer `connect` has run since it started. So a slow or stale thread can overwrite a newer socket, leave a connection open that nobody wants, or flip the UI to FAILED while a newer attempt is still connecting or already connected.

I plan to keep a generation counter, `mAttempt`, that `close()` increments. `connect` reads it once `close()` has run, and the thread compares against that value under the service lock. If they differ, a stale success closes its socket and returns without touching any state, and a stale failure stays silent. `setState(STATE_CONNECTED)` moves inside the lock so the check and the state update happen together. A counter is better than comparing socket references, because it also catches a plain `close()` that happens before any socket has been stored.

A test should pin down three cases. A connect that is closed mid-attempt never reports CONNECTED and never reports FAILED. A superseded attempt's socket gets closed. The latest attempt still reaches CONNECTED normally. I should also check that `read(socket)` cannot run for a stale attempt, since the early return happens before it.